A SealedObject made with a cipher that has no algorithm parameters, such as one in ECB mode, cannot be opened again. Both getObject(Key) and getObject(Key, String providerName) fail because they always try to rebuild parameters from a stored algorithm name that does not exist. Objects sealed without parameters should unseal normally, on the default provider and on a named one.

Today both key-based getObject overloads begin by calling AlgorithmParameters.getInstance(paramsAlgorithm), or its provider variant, and then init(params). The doc comment even says the method relies on parameters having been recorded at sealing. When the sealing cipher had no parameters, paramsAlgorithm is presumably left null. The method then fails before any cipher is built, probably with a NullPointerException from getInstance. So the fault is the assumption that parameters always exist, not anything in the decryption itself.

I'll keep the parameters local null by default and only look it up and init it when paramsAlgorithm is non-null. I'll apply the same guard in the provider-taking overload and reword the doc comment to say parameters are used when present. I'm checking paramsAlgorithm rather than params because the algorithm name is what the lookup needs. The later cipher.init call, which I haven't touched, probably has to accept a null AlgorithmParameters. I still need to confirm which init overload it uses and that passing null there is fine for a parameterless cipher. Any getObject(Cipher) path doesn't use these fields and needs no change. A test should round-trip an object sealed with something like "AES/ECB/PKCS5Padding" through both overloads. It should also keep a CBC round-trip to show that recorded parameters are still applied, plus a wrong-key case that still surfaces as IOException.